Several classes call an empty-check helper through the import g.h.a.d.t, whose origin is unclear. This makes the list-empty checks hard to read and tie to a known library. Point them at the named utility class in the blankj utilcode package that the project already uses elsewhere, and keep behaviour the same.

In BaomingtEduActivity the registration response is parsed, and t.r(entity.dt) decides whether to show the empty placeholder. The same helper guards last-row divider logic in the device and section adapters, the gift reload in RewardDialog, the banner fill, and others. The name t tells a reader nothing. The project already imports com.blankj.utilcode.util classes such as SizeUtils and GsonUtils, so switching the import to ObjectUtils and calling ObjectUtils.r keeps the call sites the same shape.

I want no change in meaning, so I keep the method name r rather than renaming it to something like isEmpty. I still need to check that ObjectUtils in the utilcode build we link actually exposes r with the same semantics for null and empty collections. I also need to update the comments that mention t.r, and find the remaining files that import g.h.a.d.t. A test should pin down that a null or empty dt still shows the placeholder and a non-empty list does not.